The video duplicate scanner that backs the duplicates screen does not compile. Its constructor assigns its view-model field before calling the superclass constructor, it implements the coroutine function interface without type arguments, it imports the file-copying and delete-callback helpers from packages that no longer provide them, and it publishes groups, progress and status text through a cryptic `j` call. The video scan should build cleanly against the current helper packages and publish its results through the normal, readable setter, with no change to what users see: the same groups, percentages and status messages.

Right now `VideoDuplicateFinder` holds the `DuplicateImagesViewModel` in `$this_findDuplicateVideos`. Its constructor assigns that field before calling `super(2, continuation)`, which Java rejects because the superclass constructor call has to come first. The class declares `implements Function2` with no type parameters, so `invoke` is checked against a raw type. `FileCopier` comes from `files` and `DeleteCallbacks` from `app.compose`, and those imports no longer resolve. Probably both types now live in `app.duplicates`, but I still need to confirm that. Every update to the view model goes through a method named `j`, whose meaning is unclear from the call sites. That covers `videoGroups`, `searchQuery` and `videosProgress`.

The fix stays small. I move the field assignment after `super(2, continuation)`. The field is only read when the lambda runs, so the order changes nothing at runtime. I give the interface explicit `<Object, Object, Object>` arguments so the existing `invoke` override matches without casts. I point the imports at `app.duplicates`. I replace each `j` call with `setValue`, which states the intent and matches the holders' public API. I could wrap the calls in a helper on the view model, but that would touch more code than this needs. The sibling scanners, `ImageDuplicateFinder` and `ImageDuplicateScanner`, have the same four problems, so I fix them the same way to keep the finders consistent.

The behaviour must stay exactly as it is. Progress is still `(i * 100) / size` with integer division, so 1 of 3 still reports 33%. The float pushed to `videosProgress` is still `percent / 100.0f`. The status strings stay word for word, including "Video processing completed". Only groups with more than one entry go into the final result. One thing needs a look: `setValue` on a LiveData-style holder usually requires the main thread. If this coroutine runs on a background dispatcher, the old `j` may have behaved more like a post, and I need to check the holder type and dispatcher before assuming the rename is a pure equivalence.

Any other callers of the old `files` and `app.compose` locations need the same import updates. A test should build the finder with a view model and check that `$this_findDuplicateVideos` is set. It should run the scan over a small set of files that includes identical videos, then assert three things: `videoGroups` ends up with one list per duplicated hash, `videosProgress` reaches 1.0, and `searchQuery` ends at the completion message.